The ray-drawing loop in the pure-energy render layer uses local names that do not say what they hold: the list of points for each ray is called path3, and the two surface coordinates picked on the body's box are pose_u and pose_w. The "pose_" prefix is confusing because an unrelated transformation stack named pose sits right next to them, and the snake_case breaks the file's Java style. I want these locals renamed so the loop reads clearly for whoever tunes the effect next. Rendering must stay exactly the same.

Right now, for each ray, the loop builds a list called path3 of seven points. For each index i it derives v from i / 6.0f, computes two values pose_u and pose_w from sine and cosine of the seed, i and renderState.age, and uses pose_u, v and pose_w to place a point inside the box. That point goes through pose.last().pose() to become the surface point. Depending on raySeparation, either the surface point or its lerp towards a scatter or trail target is added to path3. The list is then handed to SPARK.renderPolyline, and the fork code reads entries at indices at and at + 1 from it.

The trouble is only with the names. The name path3 says nothing about what the list holds. The prefix "pose_" on the two coordinates suggests they relate to the PoseStack variable pose used a few lines further down, but they are just normalised box coordinates next to v. The underscores also clash with the camelCase used everywhere else in the loop.

I rename the list to rayPoints, because it holds the points of one ray and it is what both the polyline call and the fork starts take. I rename pose_u and pose_w to plain u and w. They then match the existing v, so the three box coordinates read as one set. I could have chosen longer names such as boxU, but with v already short and the box expression right there, single letters are clear enough.

No behaviour changes. Every use of the list has to be updated: the two add calls in both branches of the raySeparation check, the argument to SPARK.renderPolyline, and the two get calls in the fork loop. Every use of the coordinates in the Vector3f construction has to be updated too. Before settling on u and w I still need to check that nothing else in the enclosing scope already uses those names, such as a field or a lambda parameter. Neither the comment about fork indices staying in range nor the loop bounds depend on the names, so they stay as they are.

A test would only need to confirm that the output is unchanged for a fixed seed and age. That means the same seven points passed to the polyline and the same fork endpoints. In practice, a clean compile plus a visual check of the reaction and trail modes covers it.